Logging out rebuilds the same "go to the user main page in a fresh task" navigation by hand in every screen instead of following the home button's path. Logout should take that same route so the two cannot drift apart. The faculty listener also needlessly recounts snapshot children on every iteration.

Right now each screen's LogOut signs out of FirebaseAuth, builds an Intent for UserMainPage with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, calls finish(), and then starts that intent. The home button already leads to the main page through HomeClicked, so the same navigation lives in two places per screen. I will keep the sign-out and finish() order and replace the hand-built intent with a call to HomeClicked. I still need to check that each screen's HomeClicked really uses the same clear-task flags. If it does not, the back stack after logout would change. Calling startActivity from a finishing activity should still work, as it does today. A test should pin down that, after logout, UserMainPage opens with no current user and the back button does not return to a signed-in screen.

In the faculties listener, the check for the last child calls dataSnapshot.children.count() on every forEach iteration, which walks the children again each time. I will count once before the loop and compare Faculties.size against that value. The listener clears Faculties first, so the comparison still hits exactly once, on the final child. That is where FLAG_NOT_TOUCHABLE gets cleared. An empty snapshot never enters the loop, so that branch does not run, the same as before.